On the alarm configuration screens, any key press closes the screen, including volume and other hardware keys, when only Back should do that. If an SMS send fails, or succeeds to a number that is not the alarm SIM, the "sending" progress dialog stays up while the failure toast shows, and the user is stuck behind it. The SMS status listener also keeps running while the screen is paused. The wanted behaviour is that only Back closes the screen, that every failed send clears the progress dialog, and that listening follows the screen's visible lifetime.

Right now `_activity_keypress` calls `mostCurrent._activity.Finish()` for every keycode and then returns false. Any key ends the screen, even though the false return is only meant to pass keys on. In `_check_smssentstatus`, only the branch where the send succeeded to `_codes._get_alarmsimcard` calls `ProgressDialogHide` and then shows the "wait_for_delivered" dialog. Every other path falls through to the "send_failed" toast without hiding anything, so the sending dialog stays open. `_activity_pause` and `_activity_resume` are empty, so `_check` is never stopped or re-armed.

I'll wrap the Finish call in a check for `KeyCodes.KEYCODE_BACK` and keep returning false, so Back still closes and other keys go to the default handling. For the status handler, the smallest change is one `ProgressDialogHide` just before the failure toast. In this file the success branch returns early, so the fall-through covers both the failed-send case and the wrong-number case. I'd rather do that than restructure the nested ifs. Hiding when no dialog is showing should be harmless, but that probably needs a check. In pause I'll call `_check.StopListening()`, and in resume I'll call `_check.Initialize(processBA,"check")`. That means re-initialising on every resume, and whether it also happens elsewhere still needs a look. The comments need updating to match.

The sibling activities have the same pattern, so they get the same edits. One of them also needs its cursor closed after building the SIM number list. A test should check that volume keys leave the screen open and Back closes it. It should also check that a failed send, and a successful send to a different number, both leave no progress dialog, and that a successful send to the alarm SIM still shows the delivery-wait dialog.